The sticky button presenter on the business page refers to several types through short package paths whose meaning is unclear (`aj1.s`, `cj1.f`, `hj1.h`, `x5.j`). Its resume hook is an override named `ef`. The code is hard to read, and it is hard to be sure that the resume handling is wired to the real lifecycle callback. The presenter should use the actual RxJava 3 and AndroidX Lifecycle types directly. Its resume logic should sit in the standard resume callback of the lifecycle observer. It must keep working when resume fires before the view model has been set.

Today the presenter imports four single-letter names from unclear packages and uses them throughout the body. From how they are used here and in sibling presenters, `s` is an RxJava `Single`, `f` is a `Consumer`, `h` is a `ConsumerSingleObserver`, and `j` is the lifecycle owner. The override `ef(owner: j)` is the resume hook. It guards on `::viewModel.isInitialized`, because it can run before the view model is assigned and reading an unset lateinit property throws. I want each import to point at the real type: `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.functions.Consumer`, `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` and `androidx.lifecycle.LifecycleOwner`. I also want the hook to become `onResume`, the name the lifecycle observer interface actually declares.

One option is to rewrite every use in the body to the full type names. The deeplink presenter does that with fully qualified names inline. Here I would rather keep the existing short names as import aliases (`import ... as s`, and so on). That leaves the presenter body untouched and keeps the risk of this step low, and the names can be cleaned up separately. The resume override does need its real name. If the name does not match the interface method, `override` fails to compile, or it would not be the method the lifecycle calls. The `isInitialized` guard must stay exactly as it is. `ConsumerSingleObserver` lives in RxJava's internal package, so it may shift between RxJava versions and is worth a later look.

Other presenters follow the same pattern, including the deeplink, flag review, single review and collections presenters. They need the same mapping, with `j9` becoming `onCreate`. The mapping has to be consistent everywhere or overrides will stop matching. A test should check two things: calling the resume callback before the view model is set does nothing and does not throw, and calling it after the view model is set runs the refresh path.